The fields and methods in MenuMain that hold and handle other/menus.yml are named newServ, newServz, reloadnewServz and saveNewServ. The names are unclear and mixed in case, and it is hard to tell that they mean the menus file. Give them descriptive names that say they are the menus file and config, and keep the behaviour exactly as it is.

MenuMain keeps a File and a FileConfiguration for other/menus.yml under the names newServ and newServz. reloadnewServz re-reads the file and seeds a default menu when "menus" is missing. saveNewServ writes the file back. Many places read newServz directly. Here in MenuEvents, isMenuInventory null-checks it and pulls the "menus" section, and getBungeeName loops over the same section. OtherUtils, MenuOpen and MenuUpdate also read it, and MenuCmd calls reloadnewServz on "reload". Nothing is broken. The names just don't say what they hold, so I'm renaming them to menusFile, menusConfig, reloadMenusConfig and saveMenusConfig.

This is a pure rename. The fields stay package-visible and are accessed through MenuMain.getInstance(), so every caller has to change along with them or the build fails. That covers both methods here and the other classes. I'm leaving alone the difference where only the reload seed sets bungeeservername and onEnable's does not. There's no behaviour to test beyond a clean build and a quick check that reload and menu clicks still work.